When an IPAT page in the in-app browser closes its only window by script, the browser screen must keep showing that page instead of removing it and leaving the user with an empty area. The Win5 flow test should cover this so the behavior stays fixed.

The only file I am touching is the test. The Win5 flow in BettingSiteTest already checks that IpatBrowserActivity opens with the Win5 URL, and I am extending that scenario. The browser activity holds its WebViews in the view group R.id.webLayout, and its WebChromeClient probably removes a WebView in onCloseWindow. That makes sense for popups, but when the page closes the first and only window the screen goes blank. I still need to look at how the activity handles that case.

I am putting the check in the Win5 test, not a new one, because the driver already reaches a live activity with a loaded page. I take the first child of webLayout, fetch its chrome client through shadowOf, call onCloseWindow on it, and let the driver idle so any posted removal runs. The test then asserts with assertSame that the same WebView is still the first child. Closing popup windows is not covered here.